SearchMoreActivity still imports BaseActivity from the old app.core.main.ui package. It also parses search results through an opaque helper, d.a.a.a.a_2.b, whose name says nothing. Other screens are moving to a shared base activity and a readable JSON helper, and this screen should match them.

SearchMoreActivity extends BaseActivity imported from app.core.main.ui. In its handler, when the reply string is not "error", it turns the string into a SearchResultListRet by calling d.a.a.a.a_2.b. It then clears results, adds the parsed type list, and notifies resultAdapter. The helper's name gives no hint that it parses JSON. The same call is repeated across SearchActivity, WorkerSearchActivity and BlackInfoDialog, so this screen needs to follow the same direction as those.

I switch the superclass import to app.core.base.activity.BaseActivity. I replace the parse call with JsonUtils.fromJson(resultE, SearchResultListRet.class) and keep the cast and the rest of the handler unchanged. The "error" check and the restoreContent call stay as they are. One edge case is left as it was: a malformed or null body is still not guarded, and I don't try to fix that here. I still need to check that the new BaseActivity offers whatever this activity relies on from the old one. A test should feed a known JSON reply through the handler and assert that results holds the parsed entries. It should also check that an "error" reply leaves the list unchanged.